JsonCallback creates a fresh Gson instance every time a response is converted, so every network call pays the setup cost of building a new Gson object for no reason. Parsing should reuse one shared Gson and keep the same behaviour for callers.

Right now convertResponse works out the generic type argument of the subclass, builds a new Gson, and parses the response body's character stream into T. If the parsed body is a SimpleResponse whose code is not 200, it throws an IllegalStateException carrying info. The new Gson() on every call is pure waste. Gson is immutable and thread-safe once built, and it caches type adapters per instance, so a new instance per response throws that cache away every time.

I'll add a private static final Gson on the class and use it for parsing. A per-instance field would also work, but callbacks are usually created per request, so it would barely help. The default configuration doesn't change, so the parsed output is identical. The type resolution and the SimpleResponse code check stay the same. A test should parse a generic response through a subclass and confirm that a non-200 SimpleResponse still throws with its info message.